Throughout MenuFunction, and in the related download, playlist and player classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. Readers must recall which release each number means, and lint flags these literals. The wanted outcome is that every such check reads against the named Android version code while keeping exactly the same behaviour: cursors are still handed to the activity for management below Honeycomb, and closed explicitly at Honeycomb and above where that already happens.

In MenuFunction, five places fetch a Cursor from dbHelper: fetchAllSong twice, getAllPlaylist twice, and checkPlaylistNameExist once. Each one calls activity.startManagingCursor only when android.os.Build.VERSION.SDK_INT < 11. The number 11 is Honeycomb, the release that deprecated managed cursors. The comment "Below API 11 the activity manages this cursor's lifecycle" is the only hint about what the 11 means. Nothing is broken in behaviour. The problem is that the threshold is a magic number, so it reads poorly and is easy to mistype when copied.

I am replacing each literal with android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11, so every comparison keeps the same truth value. I considered a shared helper such as an isPreHoneycomb method, but the checks are spread across several classes. A helper would add an API and a new dependency for what is purely a rename, so using the constant inline keeps the edit mechanical. I keep the fully qualified form in this file because it already uses it; the files that use the short Build form keep that form.

The same substitution has to be made everywhere the pattern appears: DownloadQue, DownloadBox, DownloadFunction and DetailPlaylistFragment. Two of those also have the matching >= 11 close() branch, and it needs the same change so the two sides stay symmetric. PlayerService checks >= 8 before creating AudioFocusHelper, and that becomes FROYO. The comments that say "API 11" are still accurate. No behavioural test is needed. A build and a lint pass showing no literal SDK comparisons left should be enough.